Two editor flows lose work or stall. After auto fix, pressing back and confirming the save prompt writes a photo that does not carry the fix. Picking the saved photo up again from the detail screen should reopen the editor on it properly: the photo fully loaded at its real size, the loading indicator gone, the effects bar shown and undo off. Both paths are how people finish or continue an edit, so a silently dropped fix or a half-loaded editor erodes trust. I want both behaviours fixed and covered by tests.

Today the test for re-editing a saved photo opens the editor, auto-fixes, saves, and hands a result back straight away. It then only checks that the activity is not finishing, that imageUri now points at the saved photo, and that undo is disabled. None of that shows the photo actually reloaded. The result is also delivered while the activity is still resumed, which is not what happens on a device. There the editor is stopped behind the detail screen, is restarted, and gets the result just before it is resumed. I want the test to drive the controller through pause and stop, deliver the result, then restart and resume. After that it should wait until loadingDialog is cleared and check three things: the edited bitmap is 96 wide, the effects bar is visible, and undo is off. If the reload depends on view sizes arriving after the photo, a missing size update in PhotoView is probably part of the stall, so its bounds need to follow onSizeChanged too.

The lost auto fix has a clearer cause. Auto fix is a toggle in the menu with no gallery item, so EffectAction has no listener to confirm the step. The effect is applied and marked modified, but it is never finished. Back then treats it as pending rather than committed, and saving writes the photo without it. The tidy fix is in EffectAction itself. When there is no listener, there is nothing to confirm, so it should call controller.finishEffect right away. I prefer that to special-casing the back handler or the save path, because the same pending step also breaks the next tool. An EditorToolsTest case can show that exposure applied after auto fix still undoes back to the fixed bitmap.

For the save test I need a photo where the fix plainly shows. A 96 by 64 bitmap works well: its left part is one dull dark tone and the columns from 48 on are a lighter dull tone. I write it as a PNG to external storage using the project's saveBitmap. Auto fix should stretch those two tones to black and white, so a pixel at 10,10 should have red near zero. I allow a tolerance of 8 for rounding and encoding. The unfixed tone has far more red than that, so the check can only pass if the fix is saved.

The test clicks auto fix, calls onBackPressed, and idles briefly so the prompt can appear. It then presses the positive button, waits for the detail activity to be started for result, and decodes the file behind the returned URI through getRealPathFromUri. That needs the idle helper from the test host, alongside await.

I keep dullPhoto static and package-visible so the tools test can reuse it. The existing cancel and discard tests stay as they are. The detail screen test should also wait for a real bitmap and check its width of 96, so that a half-loaded view cannot pass.